The add-alarm round trip in the bed settings test writes "07:30" straight into the time field, so it skips what a user sees when they save without picking a time. The test should show that the field already holds a valid HH:MM time taken from the clock, and that this time is what gets saved and then shown when the alarm is opened for editing.

Right now the test opens SettingupAlarmActivity from the alarm list and calls setText("07:30") on its time field. It then sets cyclicity, toggles weekdays, saves, and reopens the row, checking that the edit screen shows "07:30". That only proves a string we typed survives the round trip. It says nothing about the default, which is the case where a user never touches the picker. Another hard-coded time would have the same gap, and so would checking against the device clock, since that can change between screens.

Instead I read whatever the field shows when the screen opens, assert that it matches two digits, a colon and two digits, and keep that value. Later, the edit screen must show exactly the same string. That pins down two things: the new-alarm screen fills the field with a formatted clock time, and that default is stored unchanged. The weekday and cyclicity steps stay as they are. The format check also catches an empty field or a single-digit hour.